The Function wrapper that holds an Hct and passes it, together with each DynamicScheme, to DynamicColor keeps that Hct in a public final field with an unreadable name. Give the field a plain descriptive name so that the class is easy to read and maintain.

Right now u1833u1811u1826_2 stores the Hct it receives in its constructor in a public final field called ᠠᠴᠯ. apply reads that field, casts its argument to DynamicScheme and passes both to DynamicColor.ᠠᠴᠯ. The field and the static method share the same odd name, so it is hard to tell at a glance which one a reference points to. I'll rename the field to hct to match its type and role. The sibling wrappers that hold MaterialDynamicColors get the same kind of rename, to materialDynamicColors. The static method names stay as they are, since renaming those would reach far more callers.

Nothing else changes. The constructor still assigns the argument to the field. apply still throws ClassCastException for input that is not a DynamicScheme. Because the field is public, I need to search for any outside reads of ᠠᠴᠯ on this class and update them. A quick test should confirm that apply still returns DynamicColor's result for the Hct it holds.